In the Tetrad material edit dialog, the static array that combines the ROCK and ROCK_FR key lists is declared partway down the class, among the instance methods. That makes the class harder to read. It should sit with the class's other declarations near the top. Behaviour must not change.

ROCK_ALL is a static final array built by streaming ROCK and ROCK_FR, flattening them and collecting into a String[]. It is declared after a method that returns an entry and just before store(). The order of static initializers matters only among static fields. ROCK and ROCK_FR are probably constants inherited from somewhere or defined earlier, so moving the declaration does not change initialization. Still, I should confirm they are not declared later in this class below the new position. If they were, naming them in ROCK_ALL's initializer would be an illegal forward reference and the class would not compile.

I am only moving the declaration, unchanged, to just before the instance fields d_keys, d_entries and d_list. I am not changing how it is computed or renaming it, so every use stays valid and nothing else needs editing. No new test is needed beyond checking that the class still loads and the dialog shows the same combined key list as before.